The chat room module's dependency-injection factories no longer line up with their contracts. RewardDetailsPresenterFactory and its siblings still refer to a nested view type called View2, while the contracts and the component wiring use the ordinary View interface. The mismatch keeps the injection graph from compiling, so the reward details screen and the other chat room screens cannot get their presenters. The factories should accept and hand on the contract's View type.

Right now RewardDetailsPresenterFactory holds a Provider<RewardDetailContract.View2>. It takes that same type in its constructor and in create, and newInstance takes a RewardDetailContract.View2 to build RewardDetailsPresenter(model, view). The component that wires this presenter is moving to RewardDetailContract.View, with readable framework types such as AppComponent, AppManager and IRepositoryManager. So the factory's view parameter no longer matches what the component supplies. The RewardDetailsPresenter constructor probably takes the plain View as well. I should confirm that before relying on it.

The smallest consistent fix is to retype every View2 use in this factory to RewardDetailContract.View: the field, both constructor and create parameters, and newInstance. I'd rather not add a View2 alias or adapter in the contract, because that keeps a second, unclear name alive. The model, error handler, Application and AppManager providers stay exactly as they are. The same rename has to be made in the other presenter factories, such as ChatRoomRankPresenter_Factory, CreateChatRoomPresenter_Factory, ChatRoomOnlinePresenterFactory and HomeChatRoomPresenter_Factory, so the whole graph agrees. Any remaining View2 references elsewhere in the module still need a search. For testing, the main check is that the module compiles. A useful further check is that injecting RewardDetailsFragment through the component gives it a non-null presenter built with the fragment as its view.